Across the auth screens, helpers and listeners have unclear numbered names such as ViewHelper.setText2, PasswordStrengthValidator2, LoginClickListener2, ThirdButtonClickListener2 and AuthErrorLogger2. They say nothing about what they do and make the login and PIN code hard to read. Give them names that describe their purpose, with no change in behaviour.

In the login screen controller, the password field gets its validator from PasswordStrengthValidator2.getInstance(). The header and hint texts go through ViewHelper.setText2, and the panel-four second button is wired to LoginClickListener2.create(this). None of these names says its role. On this screen the validator checks a login password, not a new password's strength, so I am naming it LoginPasswordValidator. The button listener submits the form, so it becomes LoginSubmitClickListener. setText2 has many callers in AuthCodeController, AuthCodeView, AuthMainScreen, AuthNameScreen, PasswordConfirmFragment, SelectUserController, AuthPhoneView, RoleSelectView and FastChangeUserInputPinActivity, and all of them move to setText. In AuthCodeController, the forgot-PIN link gets ForgotPinClickListener, and its dialog subscription gets ForgotPinConfirmConsumer and ForgotPinErrorConsumer.

This is a pure rename, so the method bodies and call arguments stay as they are. I still need to check that ViewHelper has no other setText overload that the new name could clash with or silently resolve to. I also need to catch any remaining callers elsewhere, and the build should confirm nothing still references the old names. Since behaviour must not change, I would pin down with tests that the login screen still rejects the same passwords and that the submit button still submits.